The alarm classes use vague or misleading local names. Enumerations are all called `myEnum`, `AlarmClass` parameters are named `ag`, and `Alarm` parameters are `aq`. Readers get confused about what each variable holds. Rename them to say what they hold, without changing any behaviour.

In `AlarmGroupList`, both `getAlarmGroupByPath` and `update` walk `m_AlarmGroups` through an `Enumeration` named `myEnum`. The same generic name shows up in `AlarmClassList` and in the table-invalidation loop in `AlarmConfig`. The parameter names are worse. `ag` naturally reads as an AlarmGroup, but it is also used for AlarmClass arguments. `aq` is unclear for an `Alarm`. I'm renaming the enumerations after what they iterate (`eGroups`, `eClasses`, `eTables`), the AlarmClass parameters to `ac`, and the Alarm parameters to `alarm`. I'm not switching to an iterator or a typed loop, because that would widen a pure readability change.

Every rename is local or a parameter name, so callers are unaffected. The abstract `doAction` in `AlarmAction` and its override in `AlarmMessageAction` can each be renamed independently. I need to catch every use inside each method body, for example `aq.m_iPriority` in `isGreater` and `m_ac = ag` in `setAlarmClass`. A stale reference might still compile if a field with that name exists, so I'll check each body carefully. Tests should confirm the lookup behaviour is unchanged: path matching is case-insensitive on `toString` and the first match wins. They should also confirm that `isGreater` still gives false for equal keys.